Tapping the privacy-policy entry in the navigation drawer crashes the app when the device has nothing that can open the link, such as a missing browser. Tapping it should leave the app running in that case, and the test should cover it.

Today the drawer handler for position 7 in NavigationDrawerActivity builds a view intent for the privacy_link string and calls startActivity on it without any guard. The existing test checks the data string through shadowOf(activity).getNextStartedActivity(). Robolectric does not resolve activities by default, so that test passes. On a real device with no handler, startActivity throws ActivityNotFoundException and the activity dies. The market "more apps" entry at the row before it probably has the same exposure and still needs a look.

I plan to guard the launch so that a missing handler is caught and the app stays up. I would rather handle it at the launch point than pre-check with resolveActivity, because package-visibility rules can make that check unreliable. In the test, I first keep the existing assertion. Then I turn on checkActivities(true) on the application shadow and tap row 7 again. That makes Robolectric throw for the unresolved intent, so the test pins down that no exception escapes the tap. Other tests in the suite use the same pattern for file viewers.